Several activities call the analytics and ads libraries through opaque single-letter identifiers such as `p.a(...)`, `au`, `b(...)` and `d_2`. Nobody can tell from these calls what they do. That makes the screen tracking, campaign attribution and test-device ad requests hard to review, and easy to break when the libraries change. Please rewrite these calls against the libraries' documented public API so each one says what it does. Behaviour must not change: hits, the screen-name handling, campaign or referral parameters, and test-device registration should stay as they are. The tests should read the same way.

In this activity, `buildCampaignParams` builds an `au` object. If the launch URI carries `utm_source`, it passes the whole URI to `a(String)`. Otherwise, if the URI has an authority, it sets "&cm" to "referral" and "&cs" to that authority. It returns `a()` in every case, including a null URI. `onStart` calls `p.a((Context) this).a(this)`, sets "&cd" to "Organizer Time", and sends a hit made from `au.b().a(params).a()`. `onStop` clears "&cd" back to null and calls `b(this)`. None of this explains itself, and the same lifecycle pair appears in WidgetConfiguration, SettingsActivity and ShowFreeTime. About keeps the tracker in a field, and ShowFreeTime builds its ad request with `d_2`.

I want a one-to-one mapping and no wrapper. `p.a(context)` becomes `EasyTracker.getInstance`, with `activityStart`/`activityStop` and `set`. The builder becomes `MapBuilder`, using `setCampaignParamsFromUrl`, `set`, `build`, and `createAppView().setAll(...)`. On the ads side, `d_2` becomes `AdRequest` with `addTestDevice`, and the AdView call becomes `loadAd`. A helper class in the app could hide the calls, but it would add indirection without making the library usage any clearer. The `(Context)` casts go away, so the `Context` imports become unused where nothing else needs them. Any that are left are worth a check.

The branches must keep their exact behaviour. A null URI gives an empty map. `utm_source` takes priority over the referral fallback. A URI with neither yields nothing extra. "&cd" must still be reset to null in `onStop`. The tests currently hold `p` and `d_2` and read `tracker.hits`, `lastRequest` and `testDevices`. They need to switch to the readable types and keep asserting the start hit, the screen-view send, and `AdRequest.TEST_EMULATOR` registration. It would be worth pinning the referral fallback and the "&cd" reset as well.